The ButterKnife view binders for the contacts screens are cluttered with explicit casts that do nothing. `findRequiredView` already returns a `View`, and `castView` infers its target type. These casts add noise and, in one binder, force an import that is otherwise unneeded. The binders should read cleanly without redundant casts, and their binding behaviour should stay the same.

In AddEmployeeActivity$$ViewBinder, each of the three bindings assigns `(View) finder.findRequiredView(...)` to a local of type `View`. The `(View)` cast is redundant because that assignment already compiles against `View`. The `castView` lines next to them already rely on inference to reach the field types of `nameInput`, `phoneInput` and `chooseDepartmentInput`, so dropping the casts only removes noise. Runtime behaviour is probably unchanged, since an upcast to the declared type inserts no check.

The same pattern shows up in ContactsImportActivity's binder, so I'm cleaning that one at the same time. EditDepartmentActivity's binder has an explicit `(ListView)` cast on `castView`. Removing it leaves the `android.widget.ListView` import unused, so that import goes too. I'm not rewriting the `castView` logic itself, only dropping casts. The test that matters is that every binder still compiles and each annotated field still binds to its view ID.